The upcoming screen's row of cards does not come up correctly. Its items are inflated through an internal data-binding call instead of the public inflate path. The row should show each upcoming title with its release date, and tapping a card should play the trailer.

Today onCreateViewHolder in UpcomingAdapter calls ViewDataBinding.inflateInternal directly for R.layout.item_upcoming, without attaching to the parent, and casts the result to ItemUpcomingBinding. That skips the DataBindingUtil entry point. The app's binder mapper is probably where the hand-written ItemUpcomingBinding gets created for this layout id, so the item row probably needs that mapper to have a case for item_upcoming, and it needs to be reached through the public path. I'll switch the call to androidx.databinding.DataBindingUtil.inflate with the same arguments: the inflater, the layout, viewGroup, false, and a null component. The false has to stay, because RecyclerView attaches item views itself. I could go through the g_2.b wrapper, which just delegates, but calling DataBindingUtil directly is clearer.

In UpcomingViewHolder I'll also keep a reference to the enclosing adapter as `outer`, so the holder can reach adapter state such as the item list from its click handling. A Robolectric test should show UpcomingFragment from the main activity and check several things: two items, progress and empty views gone, two indicator dots, the first card's title and "Coming 2026.05.01" date text, and that performClick on the card starts an activity.